The folder-settings screen is hard to read and maintain. Its directory chooser reports a cancel through a callback named after ads, although all it does is close the chooser. The folder dialog's list is a one-letter variable whose name clashes with a click-handler parameter. Views are fetched with repeated manual casts, and the back handler returns a bare -1 with a comment explaining it. I want names that say what happens and no redundant noise, so the next person can follow the folder flow. The screen's behaviour must not change.

The settings activity wires its views in initViews and in the folder dialog, casting every findViewById result by hand: the toolbar, the four RelativeLayouts, the two CheckBoxes, and the ListView and three Buttons inside the inflated dialog view. Each target is already typed by its field or local declaration. So the casts only repeat information, and I want them gone. This depends on findViewById being generic in the SDK and support library the project builds against. That probably holds, but I need to confirm compileSdk before dropping them. A mismatch still shows up as a ClassCastException at runtime, as before, so nothing changes there.

The worst readability problem is in the folder dialog. The ListView is called l, and the anonymous OnItemClickListener inside it declares onItemClick with parameters i and long l. The inner l shadows the outer ListView within that method. It is harmless today because the body only logs the position, but anyone who later tries to use the list there gets the long id instead. I'll rename the list to pathList and the parameters to position and id. The list is also used later, when the removal handler builds a new PathListAdapter over folders and resets it on the view, so that reference has to follow the rename. Otherwise it fails to compile, or worse, binds to something else.

Next is the chooser callback. DirectoryChooser.Listener declares onDirectoryAdded and refreshAd. The chooser's cancel button calls refreshAd, and the activity's implementation only calls folderBrowser.dismiss(). The Javadoc above it already says it is the cancel path. The name points at advertising, which has nothing to do with this. I'll rename it to onChooserCancelled in the interface, at the call site in the cancel button's click listener, and in the activity's override. I considered leaving the old method and adding the new one alongside it, but that leaves two names for one event. It's cleaner to rename once. Other classes implementing DirectoryChooser.Listener will break at compile time, so I need to search the project for implementers and update them too.

In onBackPressed the activity builds a return Intent with the "a" extra holding settingsChanged and calls setResult(-1, ...). A comment explains that -1 means Activity.RESULT_OK. Using the RESULT_OK constant, which the activity inherits, says the same thing without the comment. The value is identical, so the caller's result check is unaffected.

I'm deliberately not touching the logic around these renames. That covers the PrefsUtils checks for last_played, the sample VideoItem list, selectedPaths, the gson write of folders, and the settingsChanged flag. The extra key "a" stays as it is, because whoever reads the result depends on that string. Any rename there would need a matching change on the receiving side.

There is nothing new to verify beyond identical behaviour, so a test should check that. Opening the folder dialog still lists the saved paths, and tapping an item still logs its position. Removing a selection still persists the folders and refreshes the list. Pressing cancel in the chooser dismisses it without adding a directory, and adding still reaches onDirectoryAdded. Pressing back returns RESULT_OK with the "a" extra matching whether settings changed. A build that compiles after the interface rename is the main proof that no other listener was missed.